The shared system-back handler used by PaintActivity and the other screens is a class called just `u`. Nobody reading the activities can tell what it is for. It should carry a descriptive name so each screen's back-press wiring reads clearly.

Today PaintActivity registers its system back handling by building a `u` with itself and the kind value 8 and adding it to the OnBackPressedDispatcher. The class extends OnBackPressedCallback and is enabled from construction. Its own doc comment says it sends a screen's system back press through that screen's back-button path. Several other activities use the same class, each with a different kind: 3, 4, 5, 6, 7, 9, 10 and 11. So a name that says what it does helps everywhere it appears. I am going with ScreenBackCallback, because it matches that doc comment.

This is a pure rename. The constructor signature (AppOpenAdActivity, int), the kind values and the order in which callbacks are registered all stay as they are. Every import and use of the class has to change in the same step, or the build breaks. After the change, a test should confirm that pressing system back on the paint screen still follows the same path as before, for kind 8.